In the friends list screen, the fields holding the filtered search results and their adapter are called allFriends and friendsFilter. Those names suggest the full friend list and a filter object, which misleads readers of the search code. They should say what they actually hold.

When the search text is not empty, FriendsSearchWatcher asks activity.accountManager.searchFriends to filter activity.followers by the typed string. It stores the result in activity.allFriends, wraps that in a FriendsPairAdapter stored as activity.friendsFilter, and sets it on activity.resultList. The list is only the matches for the current query and is rebuilt on every keystroke, so "allFriends" is wrong. The adapter is not a filter either. I am renaming the fields in FriendsListActivity to searchResults and resultAdapter and updating this watcher to match. I am keeping the package-private fields the watcher already reaches into rather than adding accessors, since the aim is clarity, not restructuring.

Behaviour stays the same. The empty-text branch still calls showResultList(activity, false), and the same adapter is still built and set. Other code in FriendsListActivity, and any other classes that touch these two fields, probably still use the old names. I need to find and update those, and compiling will catch any I miss. No new test is needed. An existing check that typing a query fills resultList with the matching followers should still pass.